The DeviceUtils resource helpers carry an unexplained "2" suffix: getResources2, getColor2, getDrawable2, getString2, inflate2. Callers find the names confusing. They should have the plain names (getResources, getColor, getDrawable, getString, inflate), and every caller across the app should be updated to match.

DeviceUtils wraps the application context for resource access. Five of the wrappers have a "2" suffix, and why is unclear. It isn't needed to avoid a clash, because DeviceUtils is a final utility class with static methods. It isn't a Context subclass, so plain names like getResources or getString shadow nothing. I'll drop the suffix in DeviceUtils itself, including the internal uses in dpToPx, getMipmapId, getScreenWidth and getScreenHeight. Then I'll update every call site in Java and Kotlin. In FloatingNotices, both branches of the floating notice decode their icon bitmap through this helper: type 17080 uses the messages icon and everything else uses the system icon.

This is a pure rename with no change in behaviour. The main risk is a missed caller, which the compiler will catch. I'll also search the whole project for any remaining suffixed names, including reflection or string references if there are any. A test only has to show that the build compiles and the screens still load their titles, colours, empty views and toasts.